The space-collapsing method in RTextField has its working string named with a misspelling, "orignal". The same typo, along with a few other misspelled identifiers, appears elsewhere in the Swing sample code. These misspellings make the code harder to read and search, so the names should be corrected without changing behaviour.

The method in RTextField returns null for null input. Otherwise it trims the string into a local named "orignal" and repeatedly finds the first double space. Each time, it rebuilds the string with a single space in that spot and loops until indexOf returns -1, then returns the local. The logic works; only the name is wrong. Because it is a local variable, renaming it to "original" touches only this method and cannot affect any callers. The collapsing loop, the trimming and the null return all stay exactly as they are.

The same copy-pasted loop in SwingUtility's delimiter and space reducers carries the same typo, so I am fixing it there too. I am also fixing the other misspellings that turned up: treeExpandCollaseEvent, folderPathRalative, and the oddly capitalised local in TestRTextField's main. treeExpandCollaseEvent is private, so its two call sites are the only references to update. No behaviour changes. Existing tests, if any, should still pass, for example one showing "a    b" collapses to "a b" and that null input gives null.